The comment card view still calls the older names for several shared helpers: attaching the avatar view to its group, the link movement method instance, the avatar group's inset, swapping out the card's content, and turning an event into a click listener. The rest of the code, including the sibling comment card, is settling on one set of names for these helpers, and this view needs to follow so it builds against them. Nothing should change for users: the same layout, text height, recycling, and logged clicks for the card and the reveal/hide footer.

Today the view builds an AvatarViewGroup, hands it the avatar through its peer, gives the body a shared movement method instance, works out text height as the group's measured height minus the peer's inset on both sides, and on reset clears the group's peer before swapping the card's content for null and recycling any previous view. Both the card click and the footer click go through ClickEvents.listenerFor, wrapped by eventLogger with the messages "Comment card clicked." and "User revealed or hid comment". Each of these calls uses a name that the shared helpers are moving away from. The sibling CommentCard is being moved to setAvatarView, MovementMethods.INSTANCE and CommonUtils.toEventSender in the same pass, so this file has to match or it will probably stop compiling.

I'm keeping this a one-for-one swap: setAvatar becomes setAvatarView, MovementMethods.instance becomes INSTANCE, getInset becomes getTopOffset, swapContent becomes replaceContent, and listenerFor becomes CommonUtils.toEventSender. I'm not restructuring the view or changing how it binds. The things to keep exact are the text height formula, which still subtracts the offset twice and so assumes the top and bottom inset are equal; the order in reset, with the avatar group reset first and recycling only when the replaced view is non-null; and the footer event, which still carries the revealed state at bind time, so the footer must be rebound after a toggle. I still need to confirm that getTopOffset returns the same value getInset did and that replaceContent returns the detached view the way swapContent did. If either has different meaning, this stops being a pure rename.

Other callers of the old names elsewhere probably need the same update. A test should check that getTextHeight equals the measured height minus twice the offset, that reset recycles a previously attached view exactly once and nothing when there was none, and that the card and footer clicks still send their events with the same log messages.